Opening an object's dialog and pressing Apply, then OK, without touching the BRDF selector can wreck the object's reflectance model, at least when the object also has a texture. The model ends up different from the one assigned, or stops counting as used. Separately, the texture catalog gets out of step after a texture whose image fails to load: activating a later, valid texture hands back the wrong entry or nothing. Both must behave: an untouched dialog keeps the assigned model with or without a texture, and every texture activates its own image. Tests should hold both in place.

In WorksFrame, the panel that builds the texture selector writes the texture index into previousModel. That is the same field setActiveBRDF uses to know the prior BRDF, and its own comment admits the third panel is built last. So with a texture assigned, "previous model" silently becomes the texture index. setActiveBRDF also only acts on the model through warpCB's action, so an untouched combo is probably not applied as shown. I mean to stop the texture panel from writing previousModel: it only selects _info.getTexture() in texCB. setActiveBRDF will call warpCBActionPerformed(null) first, so the model shown is the model applied even when nothing changed. A separate field for the texture would also work, but nothing else seems to need it.

In TextureCatalog, a failed image load returns before anything goes into manageTextures, while name, path and use flag are still registered. Every later texture then sits one slot early in manageTextures, and activate indexes it with the catalog index. The existing size check only hides the symptom. Adding a null on failure keeps the vectors aligned, and activate already returns whatever sits at the index, so the failed one gives null. I prefer that to re-indexing or dropping the entry, because the name and path should stay registered.

For the tests, the new BRDF test builds a cube and finds the "phong::" entry in the editor's catalog. It runs twice, with no texture (-1) and with texture 0, because the texture case is the one that broke. Each pass sets UserData with setModelParams, marks the BRDFInfo used and opens the dialog. It clicks "Aplicar" next to the BRDF combo and then OK. It asserts the model is still phong and the BRDFInfo still reports used. Finding that combo needs care: the texture combo's first item may also contain "::". I take the first match only, and fix the existing phong test the same way, since it currently keeps the last match.

The texture test writes a small real PNG to a temp folder. It adds one texture pointing at a missing sibling file, then the real one. It asserts activate gives null for the first and non-null for the second. activate marks entries as used, so the test sets both manageUses flags back to "false" afterwards. Otherwise later save tests in the same run would export these textures.